The Robolectric tests each carry their own hand-written loop that idles the main looper, polls a condition and sleeps until a deadline. The copies have drifted apart in step size, sleep, timeout handling and what counts as done. We want one shared way to wait, so tests behave consistently and fail with a clear "timed out waiting for …" message.

Right now the `UserData.waitFor` helper in this file loops on its own. Each pass idles the main looper for 50 ms of looper time, calls `done`, and returns if the result is neither null nor false. Past the deadline it calls JUnit's `fail("timed out waiting for $what")`, and otherwise it sleeps 20 ms. `Screens`, `MapSession` and `MapScreen` do almost the same thing with other idle steps and sleeps. Several tests have ad-hoc loops too, and some of those never fail on timeout; they just fall through. I'll delegate to the shared `Host.waitFor`, which takes the label, the timeout and an idle step, and keep `UserData.waitFor`'s signature and its 10-second default so callers stay as they are.

I pass `Duration.ofMillis(50)` so this helper's looper clock still moves the way it does today. Once the loop body is gone, `Looper` and `fail` are unused and their imports can go. The shared helper has to keep treating `false` as not done, because callers pass boolean probes such as `isNotEmpty()`. It should also keep the "timed out waiting for" wording, and a test should pin both down.